Several Robolectric test classes each carry their own private copy of the helper that waits for and returns the next activity started from a screen or the application. Some also carry their own toast-text reader. The copies are identical, or differ only in nullability. That makes them drift-prone and noisy. They should come from one shared place in the test host code instead.

The search test has a private nextStarted(from: Activity). It uses settle to poll shadowOf(from).nextStartedActivity and falls back to the App's shadow, then returns the captured Intent or null. The home, login, message and buyer-order tests carry the same body. MessageJobsTest's copy is the odd one: it returns a non-null Intent with !!, so its callers never unwrap. Login and buyer orders also each define their own lookup of tv_toast inside ShadowToast's latest toast.

I'm moving these into a shared Screens object in com.syvenor.host, next to settle, and importing Screens.nextStarted (and Screens.toast where needed). I'll keep the nullable return as the single contract, since most callers expect it. The message test then adds !! at its call sites. Here the local function goes away, along with the Activity and shadowOf imports it alone used. Intent stays because other code still uses it. The behaviour under test is unchanged, so the existing tests are the check: the search, login, message and order flows should still resolve the same started components and toast texts.